The accessor names on the message list's view-state interface don't describe what they return. `isLoading()` reports two-line mode, while `isRead()` reports loading. `getFolderName()` returns the search query, `getAttachmentMap()` holds the selected conversations, `isCollapsed()` means card mode, and `getTotal()` and the index getters return row heights. The comments in the row holders repeat these wrong meanings, so the code reads as if it does something else entirely. That makes edits risky. The names and comments should match the data they expose, and list behaviour must not change at all.

In the message row holder, `listConfig` answers every display question, but the answers come through names that hide what they mean. Take highlighting. The holder calls `listConfig.isLoading()` and `getFolderName()`, and its comment says folder-name matches are highlighted "only while loading". In the adapter, `isLoading()` returns `twoLine` and `getFolderName()` returns `searchQuery`. So the real rule is that search-query matches are highlighted in two-line mode. The same drift shows up in other places:
- `isRead()` returns `loading`.
- `getStatusView()` returns `footerView`.
- `getAttachmentMap()` returns `conversationMap`, which is the selected messages.
- `isCollapsed()` returns `cardMode`.
- `getAddress()` returns `loadingText`.
- `getTotal()`, `getCurrentIndex()`, `getMaxIndex()` and `getMinIndex()` return `maxTitleHeight`, `titleLineHeight`, `maxPreviewHeight` and `previewLineHeight`.

The comments around them ("Read rows that can show actions", "the attachment map", "Collapsed rows use total") describe behaviour the code doesn't have.

I could add explanatory comments and leave the names alone. But the names are the problem, and the existing comments already show that a comment written against a misleading name inherits its error. So I'll rename each method on the interface to match its backing field. I'll update the adapter's overrides and every caller in both holder classes, and rewrite the comments to say what actually happens. Each getter keeps returning the same field, so behaviour stays identical by construction.

The main hazard is that one old name gets reused with a different meaning. `isLoading()` used to return `twoLine`; after the rename it returns `loading`, and two-line mode becomes its own accessor. Any call site I miss will still compile and silently flip meaning. Search highlighting would then follow the loading flag, or selection retention would follow two-line mode. I have to find every existing `isLoading()` call and decide case by case: the highlighting checks in `setSnippet`, the subject and from-text paths, and the card sender path become the two-line accessor. The former `isRead()` check that keeps selected and pressed state becomes the new `isLoading()`. The easiest way to make this safe is to rename `isLoading` to the two-line name first, then rename `isRead` to `isLoading`. That way the compiler flags every stale caller in between.

Every other name is new, so a missed caller fails to compile, which is what I want. Beyond the adapter and the two holders, other `ViewState` implementations or test doubles probably exist. They still need a look, because they have to be renamed too. The interface's own doc comment mentions "Attachment entries" and needs the same correction. The logic itself has edge cases I must leave alone:
- The null check on the footer view before comparing `swipeItemType`.
- The null check on the selected-message map in `findMatch` and in the height code.
- Height 1 for rows hidden during a pending action.
- The empty-snippet branch that sets empty text rather than highlighting.

The remaining accessors follow the same pattern, and I rename them in place:
- `isOpen` becomes a spam check and `isEnabled` a sent check.
- `isVisible` becomes selection-enabled, and `isChecked` becomes can-archive.
- `isExpanded` becomes swipe-actions-enabled.
- `getName` returns the conversation count label, and `getAccountName` returns the folder.
- `isStarred` reports preview-enabled.

The holders' uses of these change mechanically: snooze and archive visibility, the spam check on action 11, sender-label selection for sent mail, and the count description.

Tests should pin the behaviour, not the names:
- With two-line mode on and a non-empty search query, the from text and the snippet get highlight spans. With two-line off, they don't, regardless of the loading flag.
- With loading on and actions showable, selected and pressed state survive binding.
- Card-mode rows get the max title height, or the max preview height when selected. Other rows get the title line height, or the preview line height when selected.
- A simple check that each adapter accessor returns its field, especially the swapped `isLoading` and two-line pair.